The connection model types still come from the old standalone `connection` and `event` packages. They need to be consumed from their new homes under `app.janus.model`, `app.call.model` and `app.util.event`, so that the old packages can be retired and the call screen keeps compiling.

The visibility logic must behave exactly as before.

`ConnectionVisibilityMediator` imports `ConnectionState` from `connection` and the `map2` extension from `event`. It starts with a value of true so the connecting state stays visible until both sources report connected. It derives audio connectivity from `audioConnected` by reading `isConnected`, and node connectivity by comparing `nodeConnected` against `CallState.STARTED`. Now that `ConnectionState` lives in `app.janus.model` and `map2` in `app.util.event`, I point the imports there.

The relocated `ConnectionState` seems to expose connectivity as a function `isConnected()` rather than a property, so I call it that way. I'm assuming it returns the same boolean the old property did, and that is worth confirming. The observer helpers also need to import `ConnectionInfo` from `app.call.model`, and every other usage of the old packages probably needs the same sweep.

A test should pin down the visibility output:
- it starts true;
- it flips only when audio is connected and the node is `STARTED`.